Two public constants in the time bonus coin animation, the coin frame count and the sprite count, are decorative. Their own comments warn that changing them does nothing, because the class still uses the literals 8 and 30 everywhere. The tween calls also pass bare numbers (6, 11, 16, 2, and 8 for the completion event) that say nothing about what they mean. I want the constants to actually control the frame and sprite counts. I also want the tween setup to read clearly, with the animation behaving exactly as it does now.

Right now `NUM_ANIM_FRAMES` is 8 and `NUM_SPRITES` is 30, but nothing reads them. `loadResourceIds` allocates `coinFrameIds` with a literal 8 and loops to 8, loading "animationcollect_coin_frame_1" onward. `drawSprites` wraps the frame index with `% 8`. `initSprites` allocates 30 `SpriteBounds` and loops 30 times. The Javadoc on both constants says as much, which means anyone who edits a constant gets a silent mismatch between the documented count and the real one.

The root cause is duplication. The same number sits in the constant and in the code that uses it, and only the literal matters. I want the array sizes, both loop bounds and the modulo to refer to the constants, and the Javadoc to describe what each count is rather than warning that it is ignored. This keeps the numbers in one place. Adding yet another comment about keeping them in sync would not.

The tween calls have the same problem. `TweenBuilder.to(f3, 6, ...)` is the path tween built with `moveTo`, and `TweenBuilder.to(f3, 11, ...)` is the scale pulse. `queueTween(16, ...)` animates from 0 to 24 and `queueTween(2, ...)` from 0 to about 10π. The callback checks `i4 == 8` to detect completion. Other scene classes are moving to names such as `TweenManager.TYPE_CUSTOM1`, so I'll use the matching names here: `TweenBuilder.PATH` and `TweenBuilder.SCALE`, `TweenManager.TYPE_CUSTOM1` and `TweenManager.TYPE_ROTATION`, and `SpriteTween.EVENT_COMPLETE`. I still need to check that each of these holds exactly the number it replaces. If any of them differs, the change stops being a pure refactor. I am not touching durations, delays, easing, the random offsets or the `31.41592653589793` rotation amount.

Some things need care. The completion callback still compares `index == 29` to find the final sprite, which ends the animation and clears the sprites. That literal stays correct only while `NUM_SPRITES` is 30. I'll reword the comment to say the last sprite, index 29, ends the animation, so the link is visible. The delay comment about sprite 29 starting 2.9 after sprite 0 likewise assumes 30 sprites and 0.1 steps. The modulo comment still gives a concrete example, 13 selecting index 5, which holds while the frame count is 8. The resource names stay 1-based through `i + 1` with `Locale.US`. So a frame count of 8 still means the assets `_frame_1` through `_frame_8` must exist. Raising the constant would also need more art.

The same cleanup is going on in related layers. The wheel scene sizes `numberRects` from `NUMBER_OF_SEGMENTS` and names its tween types, and the big win layer indexes its images by named slots. I'll keep this class consistent with that work and leave those files to their own edits.

For tests, behaviour should be identical, so the useful assertions are structural. After `loadResourceIds`, `coinFrameIds` should have length `NUM_ANIM_FRAMES`, and each entry should come from the name with suffix index+1. After `initSprites`, `sprites` should have length `NUM_SPRITES`. The frame selection for an offset of 13 should pick index 5. The tween-type and event constants should equal 6, 11, 16, 2 and 8, so the queued tweens and the completion handling stay unchanged. Ideally one test also checks that completing the last sprite's path tween still clears the sprites.